The audio screen's "set as ringtone / notification / alarm" code passes bare numbers (1, 2, 4) for the sound type, and it opens its preferences file with a bare 0 for the mode. A reader has to know by heart that these match Android's ringtone types and the private preferences mode, and nothing ties the request-code mapping to those meanings. Related audio screens and playlist managers are getting the same cleanup. The wanted outcome is code that reads by name, with exactly the same behaviour: same type chosen for each request, same messages, same preferences file.

Today the permission flow in this activity maps request code 1 to setAsSound(..., 1), 2 to 2, and 3 to 4, both in the activity-result path and in onRequestPermissionsResult. setAsSound refuses a ringtone on a device without phone service by testing type == 1. getSoundTypeName switches on 2, 1 and 4 for the notification, ringtone and alarm strings, and it throws IllegalArgumentException for 3 and anything else. getPreferences opens "com.example.dev18.hebrewaudiobible.AudioActivity" with mode 0. The code works. The problem is that the meaning of these numbers is hidden, and the 3→4 jump looks like a typo unless you know the alarm type is 4.

Android already names these values. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, and Context.MODE_PRIVATE is 0. I'll use those directly instead of adding local constants or an enum. The values go to the platform APIs anyway, and the sibling activities are being moved to the same RingtoneManager names, so one vocabulary across the screens is better than a per-class one. That needs an android.media.RingtoneManager import. MODE_PRIVATE is inherited, so it needs nothing.

The request codes themselves (1, 2, 3) are this app's own identifiers, not platform values, so they stay as literals in the outer switches. The same goes for the "case 3" label in getSoundTypeName: it sits with default and throws. I'll leave it as a plain 3, because none of the three names I'm using is 3, and changing which inputs throw is out of scope. The existing comment notes that getSoundTypeName throws for type 3, which is why request code 3 has to become the alarm type rather than pass through. The new names make that mapping plain. The case labels in getSoundTypeName must be compile-time constants; the RingtoneManager fields are static final ints, so the switch still compiles.

Nothing about behaviour should move. The preferences file name is unchanged and the mode value is identical, so stored repeat and shuffle settings are read as before. The wifi-only ringtone refusal still fires for exactly the ringtone type. Live-stream refusal and its message formatting through getSoundTypeName are untouched apart from the labels.

A test should check four things. Each request code, through both the permission callback and the activity-result path, reaches setAsSound with ringtone, notification and alarm types respectively. getSoundTypeName returns the ringtone, notification and alarm strings for those types and still throws for 3 and for an unknown value. The no-telephony check refuses only the ringtone type. Preferences written before the change are still found under the same file name.